The tracking model can only be built from a separate battle-setup object, so it cannot be wired from the robot's own control interface or from a simple stub in a test. The per-robot history it reads from is awkward to query by time, and its fallback values are scattered. I want it built from the robot control, reading histories by time reliably and returning one consistent set of defaults.

Today `SimulationModel` takes a `BattleSetup` and interns its name so that our robot gets id 0. When a target has no `currentWave`, `getStateAt` returns `TargetingContext.defaultParams`. `getHistoryAt` takes `history.asList()`, runs `TimeSeries.binarySearch` and returns the exact sample if the index is non-negative. Otherwise it interpolates between neighbours with the turn rate clamped to ±8, and it falls back to `EmptyKinematics.INSTANCE`. `getWaveIterator` calls `history.listIterator(time)`. I want the model built from `RobotControl`, so a test can hand it a proxy answering `getName`, `getOthers`, the round count, battlefield size and gun cooling rate. The constructor's use of `getName` stays the same. Every other place that builds the model, and whatever `RobotControl` has to expose, still needs a look.

The time-series API is being reworked as well. The histories hold entries of a different class than the search key, and the search should probably rely only on their times. So I move to a read-only view, a time search over that view, and an iterator that starts at the entry at or before a given time. The defaults move onto `TargetingContext` as one state constant and one kinematics constant. Tests should fill a wrapped buffer of capacity 5 with times 0 to 14. They should check that the view keeps 6 to 14, that `get` returns the entry at or after the requested time, and that searching for 12 gives index 3. Iterating from 11 should start at 10. The model should also be driven end to end through a `RobotControl` proxy.